Several UI test classes each carry their own private copy of the same small helpers. One finds the most recent shown dialog of a given type. Another picks the danmu (bullet-comment) line that contains a given text. The copies have already drifted: one dialog lookup checks that the dialog is still showing and the other does not. The room tests should use one shared, consistent way to find these, so a fix lands in one place and the tests read the same everywhere.

In this test class, `shown(Class)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of the type. It returns a plain `Dialog` and never asks whether that dialog is still showing. The danmu click test builds its own loop over the children of `danmuView` and keeps the last child where `Lives.shows` finds "主播好". The broadcasting activity test has nearly the same two helpers. Its `shown` is generic and also requires `isShowing()`, and its `danmuLine` repeats the same loop. `Lives` is already the shared support class these tests use for `shows`, `call` and `user`, so I'll put the dialog lookup and the line lookup there. Both test classes can then call `Lives.shown` and `Lives.line` and drop their private copies.

I'll keep the stricter behaviour for the shared dialog lookup: the last dialog of that type that is still showing. I need to check this class still works under it. After "rechargeTxt" is clicked, the gift dialog is asserted to be gone, and we then look up `VipRechargeDialog`, which must be showing, so the stricter check only makes that assertion more meaningful. The gift dialog is looked up right after the gift icon is clicked, while it is open. Assigning a generic result to a `Dialog` variable still compiles. For `line`, I'll keep the "last matching child" rule so the newest danmu entry wins. If nothing matches, the lookup returns null, as it does today, and the click throws.

While I'm in `Lives`, `shows` can recurse directly instead of collecting every text into a list. The existing sendGifts and danmu-click tests are the check here: they should pass unchanged once they call the shared helpers.